Editing the mobile number and e-mail in the user profile sheet does not work. The server never stores the new values, and the reply is handled the wrong way round: a successful save shows raw response text, while a failure goes through the parsing path. Saving should store both values on the server and the sheet should show the new mobile number.

Right now updateProfile calls buildUploadRequest(mobile, email). That helper probably expects a session token plus an optional photo, so the mobile and e-mail end up in the wrong slots and no valid token is sent. The callbacks are also swapped. onSuccess only dismisses the progress dialog and puts the raw response in a snackbar. onError runs the ResponseEntity parsing that the nearby comment describes: apply the change locally when the success flag is true, and show the body as raw text when it cannot be parsed.

My plan is to first get a fresh token with LoginHelper.refreshSession. In its callback I build the request with that token and no file, then add "Mobile" and "EmailId" as explicit params. That keeps the shared upload builder unchanged. Then I swap the two callback bodies so success goes through parsing and errors show the raw text. A test should change both fields through the edit dialog, then check that the sheet shows the new mobile and that the server's profile record holds the new Mobile and EmailId.